The shop-window click handler logs its statistics through EcoStatisticsManager calls named only `a()`, `m()` and `b(...)`. Nobody can tell from reading it which page a click is filed under or which event gets sent. The statistics manager now has descriptive names for these operations. This handler should use them, so the logging can be read and maintained without changing which page and event codes each click reports.

Right now the handler gets the shared parameter map from `EcoStatisticsManager.a().m()` and merges in the URL parameters plus the channel id when a channel is present. It then picks a page code and an event code. A channel with `channel_type == 3` gets 022/006000. Any other channel gets 002/009000. No channel at all gets 017/005000. Each pair is sent through two overloads of `b`. The manager now exposes `getInstance()`, `getCommonParams()` (which returns `getExtraParams()`), `setCurrentPage` (which calls `enterModel`) and `recordClick` (which calls `setActionAndSend`). My assumption is that the old single-letter methods resolve to those same internals, but I still need to confirm that before I rely on it.

I'm keeping this a pure rename. The codes, the `i - 1` index and the order of "set the page, then send the event" all stay exactly as they are. The manager also has `reportEvent` and `trackEvent`, which do the same thing, but I'm choosing `recordClick` because this code handles a click. A test should check that each of the three branches sends the expected page code, event code, index and merged params, including the `channelid` entry.